The 关于我们 screen opened from the 我的 tab fetches the ABOUTUS article but never shows it, so the web view stays blank. The screen should render the fetched article HTML in its web view, so users can actually read the About Us content.

Right now CBWebActivity sets up the web view in initView and calls viewModel.getWebData() from initData. The comment there notes that getWebData depends on the request type that initView sets. The view model probably places the result into webData, but nothing in the activity observes it. The request finishes and the content is dropped. The fix is to override initViewObservable, keep the super call, and observe viewModel.webData with the activity as lifecycle owner. On each change I pass the string to binding.webView.loadData as "text/html" with "utf-8". Using loadData fits because the server returns an HTML fragment, not a URL, so loadUrl does not apply. Observing LiveData also means the content renders after config changes and after the async response.

Empty content is a separate case. The test expects "暂无内容" and a GONE web view when the article is blank. I still need to check whether the view model or the layout already handles that, or whether it needs a change somewhere else. The test should check that the web view's last loaded data equals the article's content and that the web view is visible. With empty content, it should check for the empty text and the hidden web view.